Every time the radio page's list is bound, it gets a fresh stations adapter, and the old adapters never stop listening to the radio view model. Because they all watch the same lifecycle owner, each station click or search keystroke keeps reaching every adapter ever created. Each one rebuilds and redraws its list, and the old ones are also kept in memory. Only the adapter currently shown should react to the view model.

Today setNotifyObserver subscribes to radioViewModel.onStationClickedLiveData and radioViewModel.onQueryTextChange with inline lambdas tied to lifecycleOwner. A station click rebuilds stations from the unfiltered radioStations via sortMediaArrayWithAds and calls notifyDataSetChanged. A query change calls onQueryTextChange. These subscriptions end only when lifecycleOwner is destroyed. If the page creates a new adapter on each bind, every earlier adapter stays subscribed, so one event runs the rebuild and notify logic once per adapter ever made. The LiveData also keeps those adapters alive.

The fix is to store the two observers in fields, so the same instances can be passed to removeObserver later. The natural point to stop listening is onDetachedFromRecyclerView, which fires when the RecyclerView drops this adapter for a new one. I'll keep lifecycleOwner as the owner when observing, so the lifecycle still cleans up if the whole screen goes away first. I won't switch to observeForever: it would need manual removal in every case, and it would lose the lifecycle's inactive-state handling.

The fields are lateinit. If onDetachedFromRecyclerView ran before setNotifyObserver, reading the unset onStationClicked field would throw before removeObserver is even called. I still need to check that setNotifyObserver is always called during construction or setup. A test should bind the page twice, fire one station click, and confirm only the current adapter rebuilds. A second check is that a detached adapter no longer shows up among the LiveData's observers.